The account-info model NPUserAccountInfo uses an unclear annotation, c_2 from w4, to map the balance, star_balance and star_balance_tip keys. Related balance models each use a different custom annotation. These models should share one standard JSON field-naming annotation so that mapping stays predictable and easy to maintain.

Today NPUserAccountInfo tags its three properties with @c_2 from w4. Its sibling models use other annotations for the same job: cft(mvm = ...), FieldAlias, FieldName and JsonKey. The JSON key strings are identical across these classes ("balance", "star_balance", "star_balance_tip"). Only the annotation differs, and the name c_2 tells a reader nothing about which serializer honours it. I am switching this class, and its siblings, to Gson's SerializedName, passing the same key strings. I am not keeping or renaming the local annotation, because the other models are moving to SerializedName too and one standard annotation should cover all of them.

The properties keep their Int and String types. Their private setters and their defaults of 0, 0 and empty string do not change. Parcelable handling is untouched. One thing still needs checking: whichever parser actually reads this class must be Gson, or it must respect SerializedName. A test should deserialize a payload with all three keys and confirm each value lands in the right property. It should also confirm that the defaults hold when keys are missing.